The charging profiles collector calls the collect-and-load helper through the Java-style facade class named after the enrollment screen file. That ties charging code to an unrelated screen's file name and reads oddly. It should call the helper as ordinary Kotlin on the observed flow, with the same behavior.

Right now `ChargingProfilesCollector.invoke` calls `EnrollmentScreenKt.collectAndLoad`, passing `FlowHelper.observe(owner.chargingProfilesSource)` as the first argument and a lambda that forwards each value to `owner.onChargingProfiles`. The `EnrollmentScreenKt` name is the JVM facade of a top-level function. Going through it from Kotlin couples this class to the file the helper lives in, so moving or renaming that file would break this call. Since `collectAndLoad` takes the flow as its first parameter, it probably is, or can be made, an extension, and the natural Kotlin form is to import `app.screens2.collectAndLoad` and call it on the observed flow.

The trailing lambda and its target stay as they are, so behavior should not change. Other callers that go through the same facade probably need the same cleanup, and that still needs a look. A test should check that values emitted by `chargingProfilesSource` still reach `onChargingProfiles`.